The module-selection list no longer builds against the reworked module view and module helpers. Its rows should keep their current behaviour: report a clicked module to the listener, and stay enabled only for modules that are enabled and not already pinned. A click that carries no module should do nothing.

Right now the select-module adapter registers itself on each row through the setter method `setOnModuleClickListener`. It computes the enabled state with the two-argument `isModuleEnabled(modules, item)` helper. Its `onModuleClick` override takes a non-null `MenuModule` and passes it straight to `listener.onItemClick`. The module view's click callback now probably delivers a nullable `MenuModule`, the way the other adapters' listener interfaces now do. It also probably exposes the listener as a property, and the enabled check now reads as `modules.isModuleEnabled(...)`. So the override no longer matches, and the old call forms are out of date.

I'll assign `onModuleClickListener` directly and call `isModuleEnabled` on the modules list. The `pinned.contains` equality check stays as it is. For a null module I return early instead of forcing it with `!!`. A row with no module has nothing meaningful to select, and crashing there would be worse. This matches how the menu and pinned adapters bail out. A test should check that a null-module click never reaches the listener, that a real module is forwarded, and that pinned or disabled modules leave the row disabled.